BPC has no built-in way to store files today. Modules that need to keep uploads or attachments must each handle an object store on their own, and users cannot list, download or replace files through the core REST API. We want the core to offer file storage. The content should live in the object store of a backend connection of type objectstorage, and the metadata should be indexed in OpenSearch. Read and write restrictions should be honoured per item. Other bundles and REST clients should be able to rely on this being present once the core starts.

Right now the activator's start sequence builds the core services in a fixed order. It registers CoreBundleService, then creates ModuleManagerImpl with the bundle context and openSearchService and registers it as ModuleManager. After that come CsrfTokenService and the ClientSessionManager. A list of endpoint objects is then filled, including AuthenticationEndpoint, IdentityManagementEndpoint and StatusEndpoint, and each one gets onStartup invoked on it. The new FileStorageServiceImpl and its REST resource exist, but nothing creates or registers them. They are dead code until the activator wires them in.

FileStorageServiceImpl needs two things. It needs the OpenSearch service for the bpc-filestorage metadata index, and it needs the module manager to resolve the backendconnection instance that holds the store settings. So I will register it under the FileStorageService interface directly after the ModuleManager registration, where both objects already exist. I will not build it lazily or look it up through the bundle context. Other bundles should find it as an ordinary OSGi service, just like CsrfTokenService. FileStorageEndpoint takes the bundle context like its sibling endpoints, so I add it to the endpoints list and it goes through the same onStartup loop. It probably resolves the service from the context at that point. That is why the service registration has to come before the endpoint loop, and it does.

Other things need a look. The bpc-filestorage index probably has to be known to BpcIndicesMigrator. The endpoint's onShutdown, if it has one, should be covered by whatever loop stop() already runs over endpoints. A test should start the activator and check that a FileStorageService reference can be obtained and that the file storage resource answers. It should also check that startup still succeeds when no objectstorage connection is configured.